Ink strokes recorded with the slide show's pen cannot be inserted as shapes today. That text comes one stroke per line, as "x,y,w,h <path> fill stroke width", and only semicolon-separated plain paths are understood. Each pen stroke should become its own shape with the recorded width.

Right now insertInkShapes splits pathText only on ";" and hands each piece straight to fromPath. Pen strokes from a slide show arrive newline-separated, and each one carries a bounding box in front and fill, stroke and width tokens at the end, so fromPath would see junk before and after the path. I'll split on either ";" or newline. For each non-empty piece I'll split on spaces, and if the first token starts with a digit and there are more than four tokens, I'll treat it as a pen stroke. I rebuild the piece from the tokens between the box and the last three, then add "W " and the final width token, so fromPath reads the width as it already does for plain paths.

The digit test relies on plain paths starting with a letter command. That probably holds, but I should check against fromPath. Tests should cover a newline-separated pen stroke keeping its width, a mix of ";" and newlines, and plain paths coming through unchanged.